The course calendar activity no longer fits the rest of the app. It fetches its course service through a helper class with short, unclear names (`a_2.b(this).e().a(...)`) instead of the framework's public entry point. Several of its calls to the status-bar helper, the network helper and the course service use names that probably don't match what those classes now provide. The screen should build again and behave as before: server time, the month's live calendar, playback, live status, the offline toast and the light status bar. It should also read like the sibling activities.

Today every request in this activity (server time, the month's live calendar, playback for a row, and live status before entering a room) starts from `a_2.b(this).e().a(CourseService.class)`. The import is `com.jess.arms.c.a_2`, whose short names say nothing about what they do. Each chain then continues with the same io subscribe and unsubscribe and main-thread observe. The status bar is set through `setLightStatusBar` on API 23 and up, and through `setLightStatusBarCompat` below that. The live-room tap checks `NetworkUtils.isNetworkConnected` before asking for status. Playback calls `getPlayBack(row._id)`.

The trouble is that these names don't line up with the helpers the sibling screens are moving to. The calendar activity variant, HomeActivity and the nickname and password screens all now go through `ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(...)`. They all call `setStatusBarLightMode` and `setStatusBarLightModeCompat`. So this file probably won't compile once `a_2` and the old status-bar names stop being used. The other files call the status-bar helper under three or four different names, which suggests it drifted. I'll settle on the pair the others use. For `getLivePlayBack` and `isNetworkAvailable` I still need to confirm that `CourseService` and `NetworkUtils` declare exactly those methods with the same parameter and return types.

I'll call the framework's public chain inline at each of the four request sites rather than adding a local helper or a cached service field. Every sibling writes it inline, and keeping the same shape makes the screens easy to compare. A cached field would also change when the component is looked up, and that is not something I want to touch here. The rest of each chain stays as it is: the schedulers, the observers, the page settings (page 1, size 1000), and setting `today` from the device clock before the server answers.

The edge cases are mostly about meaning, not wiring. The network check has to mean the same thing under its new name. If `isNetworkAvailable` treats a half-up connection differently from the old call, offline taps could slip through to `enterLiveRoom` or be blocked wrongly, so I'll read its body. Playback must still hit the same endpoint with `row._id`. Null data still returns silently, and a failed response or empty URL still shows a toast. The SDK 23 branch keeps its condition, and only the called names change. The argument order stays boolean-then-activity on API 23 and up and activity-then-boolean below it.

Beyond this file, the other activities that used `a_2` or the older status-bar names have to move together, and any leftover import of the old class should go. A build of the module is the first check. After that, tests should show that a server-time success replaces the device-clock `today`, and that the month load still sends page 1 with size 1000. Playback with an empty URL should show the toast. An offline tap on a live row should show `network_unavailable` and make no status request.